The bottom navigation click handlers in ProgramActivity have misleading names. The Home, Programme, My Visits, Faculty and Bravano buttons are wired to handlers called onBackClicked, onEditClicked, onDeleteClicked, onShareClicked and onExportClicked. Those names look left over from some other screen and say nothing about where each button goes. A reader can easily assume a tap edits or deletes something. The handler names should match the buttons they serve, and the unused activity parameter should not be called mainActivity. Navigation behaviour must stay exactly the same. MyVisitsActivity has the same footer wiring and should get the same treatment.

In setupFooterButtons, each of the five bottomNav views gets a lambda that calls a private handler. Every handler forwards to a Navigator method. The home button goes to Navigator.openMain(this). The other four go to openProgram, openMyVisits, openFaculty and openBravano, each with the text of the matching bottomNav view. The wiring is correct, but the handler names are back, edit, delete, share and export, which have nothing to do with these destinations. The first parameter is called mainActivity even though its type is ProgramActivity and it is never used.

The fix is a pure rename. Each handler gets the name of its button: onHomeClicked, onProgrammeClicked, onMyVisitsClicked, onFacultyClicked and onBravanoClicked. The parameter becomes hostActivity. I could also drop the unused hostActivity and it parameters, or pass the Navigator calls straight into the lambdas. I'm keeping the signatures so this stays a naming change only, and so it matches MyVisitsActivity, which I'm renaming the same way. MyVisitsActivity reads its labels from footerBinding rather than binding.bottomNav. I'm leaving that as it is, since unifying the two sources is a separate question worth a look later. The handlers are private, so nothing outside these classes should reference the old names, but I'll search the project to be sure.

No behaviour changes, so no new test logic is needed. If there is a UI test, it should confirm that each footer button still opens the same destination it did before. In particular, programme should open the program screen with its label text, and home should open main.